AssistColorShape is out of step with the shared engine types that the rest of the renderer now uses. It still refers to the drawing-package Color class, a ColorProgram-typed colour shader, and the older names for the colour array and the shape-node factory. As other classes move onto the common Color from the engine util package and the generic shader program type, this helper no longer lines up with them and will not build. The wanted outcome is that the immediate quad fill and the recorded textured-rect path behave as they do today, using the same shared types as their neighbours.

Today drawQuad holds ShaderPrograms.colorProgram in a ColorProgram local. It puts the packed int colour into quadColor, a com.cmcm.gl.draw.data.Color, and passes quadColor.vector to setColorVector. drawTexturedRect gets its node from ShapeNode.obtainShape(). Nearby code is already moving to com.cmcm.gl.engine.util.Color, whose float array is called rgba. PatchDrawOp now passes color.rgba, and the new Shape class keeps colorProgram as a plain ShaderProgram and calls setColorVector on it. So this file's references have to follow those names. The method bodies stay the same.

The smallest consistent fix is to take the same route as Shape and PatchDrawOp. I import the util Color and read rgba instead of vector. I type the local as ShaderProgram, not ColorProgram, because ShaderPrograms.colorProgram is probably exposed as the generic type now, and setColorVector, useProgram and matrixLocation all live on the base program. I considered keeping a ColorProgram-specific path with a cast, but that would keep this file as the only place tied to a subtype, for no gain. In the textured-rect path I switch to obtainShapeNode(), which is presumably the factory's current name. I still need to check that it returns a ShapeNode so the existing cast stays valid.

The culling setup and the matrix and VBO upload are untouched. quadColor's declaration has to resolve to the new Color type, and I also need to check that its setColor(int) fills rgba in the same channel order and range as vector did. Otherwise fills will come out tinted wrong. A test should draw a quad with a known ARGB value and read the pixel back, including a partly transparent colour, to confirm the uniform matches. A second test should check that drawTexturedRect still records a node with colorProgram attached.